The data class that holds one remembered trade-login entry (account, attribute id, type id, market) carries the name `RecentAccount2`. That name says nothing about what it stores and hints at a leftover "version two" of something. Anyone reading the trade login screen has to open the class to learn what it is. The class should get a name that says it is a recently used trade account, and every use in the trade login activity should follow. This is a pure rename. Parsing, storage format and the account-picker behaviour must not change.

Right now `TradeLoginActivity` keeps an `ArrayList<RecentAccount2>` called `recentAccounts`. It fills the list by splitting each stored recent-account string on "-". When `app.tradeHolders` and `app.tradeEntries` are both non-empty, it tries the four-argument constructor, parsing the attribute, type and market fields as ints. If that throws, it falls back to the one-argument constructor that keeps only the account. If either list is empty, it uses the one-argument form directly. Later, the account chooser loops over `recentAccounts` to match `userName`. On selection it pulls `attId` off the chosen entry to build `app.accountAttribute`. The class itself is a plain holder whose doc comment already describes the "account-attId-typeId-market" format. Only its name is unclear.

I am renaming the class to `RecentTradeAccount`, moving the file to match, and renaming both constructors. I am keeping the package, fields and constructor signatures exactly as they are. I considered merging it with some other recent-account type, or turning it into an immutable value class with getters. Either would touch the public `account`/`attId` field access and go beyond a rename, so I am leaving that alone. The field name `recentAccounts` and the index variables stay unchanged as well.

In this activity, the import, the list's element type, the local variables in the loader (both branches and the catch fallback), the for-each in the chooser and the `recentAccounts.get(choice)` local all need the new type. The class is public, so other places may refer to `RecentAccount2` too. I need to search the project for any remaining references, including reflection or serialized names, which a rename would break at runtime rather than at compile time. Nothing in this activity persists the class name itself, only the dash-joined string, so stored data should stay readable.

A test should pin down that behaviour did not move. A full "acct-1-2-3" entry should yield attId 1, typeId 2 and market 3. A malformed entry such as "acct-x" should fall back to an entry holding only the account. With empty holders or entries, only the account should be kept.